The remote stub methods in this file, saveWrapper, loadWrapper and copyWrapper, cast the result of invoke through java.lang.Object before casting it to the declared return type. The extra cast does nothing and makes the code harder to read. It also produces redundant-cast warnings that bury more useful diagnostics. I want these return statements to carry only the one cast they need. Behaviour must stay identical: the same remote signature strings, the same exception pass-through and wrapping, and the same return types. This is part of a wider cleanup of needless casts across the codebase.

Each stub method in this file builds an args array, calls invoke with a method-signature string, and returns the result. For DataPacket, BizObject[] and BizObject, the result is first cast to java.lang.Object and then to the target type. Unless invoke's declared return type is something other than Object, the intermediate cast is a no-op. It probably returns Object, since the sibling stubs use the same pattern, but I'll confirm its declaration. The downcast to the declared type is the only cast that matters at runtime. With or without the detour through Object, a wrong remote type produces the same ClassCastException.

The source of the noise is just the doubled cast, so the fix is to remove the middle one and keep the outer one. I won't touch the signature strings. The comment above saveWrapper's return statement warns that they name the remote method, so changing them without changing the server side breaks dispatch. The catch chain also stays as it is. RemoteException and AppException are rethrown unchanged. Other Throwables are rethrown if they are RuntimeExceptions and otherwise wrapped in UnexpectedException. Removing an upcast to Object cannot change which exceptions arise or how they are routed.

I could instead try to make invoke generic, or route the casts through a helper. But invoke's contract is shared, and every stub relies on it, so widening this change into an API redesign isn't justified. Removing the redundant cast is the narrowest edit that silences the warning and keeps the generated shape of the stubs recognisable.

The array return in loadWrapper is the one case worth a second look. Casting Object to BizObject[] is a legal checked downcast, so dropping the Object hop leaves the same check. The same edit goes into the other stub file. There, lookupServiceRequestId returns Integer and searchServiceItems unboxes a Boolean. For the boolean case the outer Boolean cast and the booleanValue call stay, so a null remote result still throws NullPointerException exactly as before. Alongside this, the same kind of cleanup applies elsewhere. UserDataContextAgent drops an Object cast on a list get. PKGCopyAgent drops an int cast on a literal 25, drops casts on clone() of typed arrays (which already return the array type since Java 5), and drops casts of c to PKGCPPseudoCapsule. That last removal only compiles if c is already declared as that type, which I'll check.

A test should call each of the three stubs against a mocked invoke and check three things. First, the returned object is the same instance. Second, a wrongly typed result still raises ClassCastException. Third, checked throwables other than the two declared ones still come out as UnexpectedException. A clean compile with no redundant-cast warnings on these lines is the other check.